Several activities call dev.utils.common helpers through classes named h_2, z_2 and f_2, with methods like H, X0, W0, A0, p and W. Nobody can tell from a call site whether a check tests for blank text or a number parse falls back to 0, and it is easy to reach for the wrong helper. The code should call the library's plainly named string, conversion and collection utilities so that these checks read for what they do. Validation, locking and parsing behaviour must not change.

In the agency register activity, the profile callback decides what to lock with z_2.H. The ID type and number are locked only when the card number is non-blank. The location is locked only when the province, city and area names are all non-blank. The agent-level picker stores h_2.X0(value, 0), and the comment says an unparsable value falls back to 0. Those names hide what the code does. I am reading H as a blank check and X0 as an int parse with a default, which I infer from the comments and the conditions.

The fix is to import DevStringUtils and DevConvertUtils and call isSpace and toInt(value, 0) in those places. Only the call sites change, and every condition keeps its exact shape. I am not wrapping the calls in local helpers, because the library's own names are already clear enough. The other activities use the same three aliases. They call W0 and A0 for int and double parsing, and f_2.p and f_2.W for stripping nulls and checking that a list is non-empty. They should move to toInt, toDouble, clearNull and isNotEmpty in the same pass so that nothing still points at the old classes. I still need to search the whole project for remaining imports before the old names can go.

The risk is a semantic mismatch. isSpace has to treat null and whitespace-only text as blank, the same way the old check did. Otherwise "   " in a card number would lock the ID fields. toInt(value, 0) has to give 0 for bad input. A test should pin that down: whitespace and null card numbers leave the fields editable, one blank location part leaves the province editable, and a non-numeric level becomes 0.